The account holder class offers getter names that don't match what they return. The "client id" getter returns the display name and the "unread count" getter returns the number of reward groups. The screens and the web bridge also ask for the same account data under several other names that the class does not have. There is also no way to mark the cached account as stale, so point and account reads keep serving old values until someone forces a fetch. I want names that say what they return, the names the screens use, and a way to flag the cache stale.

Right now AccountRefresher keeps the last GET_ACCOUNT result in userAccount. It serves fetchAccountObservable and fetchPointObservable from that cache unless the caller passes fetch=true or nothing is loaded yet. No other signal forces a refetch. A part of the app that knows the points just changed cannot get the next reader to go to the server. Its only options are to call a refresh method itself or hope every reader passes true. The getters are also named oddly. getClientId returns UserStore's display name, getUnreadCount returns getRewardGroupCount, and getAccountLevel returns the selected reward group. Reading callers against these names is error-prone.

For staleness I'll add a public volatile boolean needsUpdate. Both fetch paths will treat it like fetch=true, so the next point or account read creates the Observable that subscribes to the network. The flag is cleared only where a successful response is parsed, right after userAccount is rebuilt from the JSON. A failed or unparsable fetch leaves it set, and the next read retries instead of falling back to stale data. It is volatile because it may be set from a UI thread and cleared from whatever thread the response listener runs on. I prefer a flag over having writers call refresh directly. It costs nothing when nobody reads, and readers already go through these two observables.

For the names, I'll rename the getters to what they return: getSelectedRewardGroup, getDisplayName, getRewardGroupCount, getSaveInfo, and observePoint for the cached point observable. getSessionKey becomes getNickname but still returns AppPrefs.getUserId(). Whether that value is what callers mean by a nickname needs a look. The screens use a further set of names, such as from, getGroupCount, getSelectedGroup, getRewardGroups, getGroups, getUserName, getUserInfo, getAccessToken, refresh, requestAccount, requestUpdate, setNeedsUpdate and setRefreshing. I'll add those as thin delegates to the existing methods rather than rewriting every screen. Each one forwards to exactly one method or writes needsUpdate, so there is no second copy of the logic to drift. setRefreshing, like setNeedsUpdate, just writes needsUpdate. I'll also add runOnReady. It runs the action at once if a record is loaded, otherwise after the next successful fetch through refreshWithListener. Note that it checks only whether a record exists, not the stale flag.

The two parse-failure catch blocks currently emit NetworkException.factory.create(). I'll switch them to NetworkException.NetworkExceptionFactory.createServerError(), so a bad payload reaches subscribers as a server error. I should confirm that factory method exists where NetworkException is defined.

Beyond this class, every caller of the old getter names has to move to the new ones, since those names are gone rather than aliased. That covers getAccountLevel, getClientId, getSessionKey, getUnreadCount, getUserAccount and getPointObservable. The web bridge reads the account through getInstance(...).userAccount, and I need to check it still compiles against the field.

A test should pin down the flag. With a record loaded and needsUpdate false, fetchPointObservable(false) returns the cached value without a request. With the flag set, it issues GET_ACCOUNT and the flag is false afterwards. A failing response leaves it true. The test should also check that fetchAccountObservable behaves the same way, that each delegate returns the same value as its target, and that runOnReady runs synchronously when a record is loaded and only after a fetch completes when none is.